When I sign in from the login screens with a login and password, the tokens are stored and the shared account is synced, but the app does not record the account name that the start screen reads. A launcher start therefore does not carry a user through to the main screen with their house and rooms. A password sign-in should record the account completely so that the start screen recognises it.

Right now LoginFlow.login gets tokens from gateway.authUser().login with GrantType.PASSWORD. It writes them through SslSocketFactoryProvider.deviceSettings.saveTokens, passing the localCenter flag, and then builds a fresh SharedAccountManager on ApplicationSmartHome.instance to syncSharedAccount with a SignedInSession. Nothing in this path stores the account name, and the start screen probably reads that name to decide whether someone is signed in. So this flow leaves sign-in half done. Rather than add a third ad-hoc write here, I want the one place that records an account to do all of it: name, tokens and shared account. That is DeviceRepository.saveAccount, which takes the same SignedInSession, including localCenter, so the cloud versus local-center choice still travels with the tokens. That also drops this file's reach into SslSocketFactoryProvider.

The repository takes a provider for the account manager. I'll give it AccountManagerHolder.manager when that is set and fall back to a new SharedAccountManager otherwise, so a test can supply its own manager. The failure mapping to FailureReason and the rethrow of CancellationException stay as they are. The launcher test should then drive the real path end to end. It signs in through the screens against a standin CloudServer that has a house with rooms, and asserts that the main screen eventually shows the house name and each room. That only passes if the start screen sees the recorded account.